When a screen issues a request, the result (success, failure, or "method not found") is delivered to whichever listener the shared handler currently holds. That is usually the screen in front, not the one that asked. Each result should reach the screen that made the request, while the handler keeps serving the front screen afterward.

Today the request method receives a `listener`, but the results ignore it. When no `Method` is found for `type`, the code calls `sendMessage(type, "请求失败")`. After the executor finishes, it calls `post(type, response)`, which runs `mHandler.handleMessage` with whatever `mHandler.listener` is at that moment. If another screen has replaced the handler's listener in the meantime, the answer goes to the wrong place. That is the bug.

I'll add a `post` overload that takes the listener. Inside the posted runnable it saves the handler's current listener, swaps in the caller's listener if one is given, dispatches, and then restores the saved one. The old two-argument `post` forwards with null, so other callers behave as before. The "not found" path now builds a `Response` with `msg` set to "请求失败" and goes through the same path. It still returns early and skips the executor. The swap and restore happen inside one runnable on the handler's thread, which probably keeps them from interleaving with other dispatches, though that thread needs a check. If `handleMessage` throws, the restore is skipped; a try/finally would cover that.

A test should check that a caller's listener gets its own response even after the front listener has changed, and that the front listener is back in place afterward. It should also check that a null listener falls back to the front listener.